The status-selection screen no longer builds against the current shared code. The storage and UI helpers it calls are now reached through a different accessor. The search field widget has renamed the call that shows its clear icon. The screen also checks the pull-to-refresh spinner through a call with an unclear name, `b()`. I want this screen to compile and behave as before: the stored home project feeds the search, the clear icon appears, and the spinner starts and stops around loading. Its sibling selection screens are being brought in line in the same way.

Today this activity reads the home project through `AppStorage.INSTANCE.getHomeSelectedProject()` and styles the refresh layout through `UiHelper.INSTANCE.applySwipeRefreshStyle`. It asks the search field for its clear icon with `setCloseIcon()`. In `onPrevLoading` and `onPostLoading` it tests the spinner with `swipeRefreshLayout.b()` before calling `setRefreshing`. The helpers now expose their shared object as `instance`, and the widget's call is now `showCloseIcon()`. That is why this file needs to change. The sibling screens for creator approval and safe criteria take the same `UiHelper.instance` and `showCloseIcon()` updates, and the vendor screen moves to `AppStorage.instance`.

I am only updating call sites, not changing behaviour. `b()` has an unclear name. Where it is used, it decides whether the spinner is already running, so I replace it with `isRefreshing()`, the readable accessor on `SwipeRefreshLayout`. That keeps the checks in `onPrevLoading` and `onPostLoading` meaningful. I could have routed these calls through a small wrapper of my own. However, the sibling activities call the helpers directly, so matching them keeps all the selection screens uniform.

Some behaviour must stay as it is. When no home project is stored, `inlinedProjectId` is still null and is still passed on to every search. Pull-to-refresh still only stops the spinner. The setup code null-checks the refresh layout, but the two loading callbacks look it up again without that check. I leave both as they are, so this change adds no new null handling. I still need to confirm that `AppStorage` and `UiHelper` really expose `instance` to Java callers, and that `showCloseIcon()` has the same effect as the old call. Other screens that still use the old names probably need the same treatment.

A test should check that `onPrevLoading` turns the spinner on only when it is off, and that `onPostLoading` turns it off only when it is on. It should also confirm that the clear icon is visible on the search field after setup. A further case should cover the screen opening with no stored home project and issuing searches with a null project id, just as it does now.